Analytics calls across the app go through a scattered set of EventTracker helpers (track, trackAction, trackEvent, trackError, logEvent) and several property builders (EventProperties, EventParams, TupleUtils). Callers should use one consistent logging API, so that the error event in the territory selection screen is recorded the same way as everywhere else.

When the territory selection throws, SelectTerritoryFragment catches the exception, turns the stack trace into a string through Axe, and reports "setupTerritory_onSelect_error" through EventTracker.track, building the properties with EventProperties.buildProperties from core. The rest of the app is moving to EventTracker.INSTANCE with logUser, logAuto and logError, and to Analytics.fromPairs for the parameters, so this call site has to follow. Otherwise it keeps depending on the old EventProperties import.

I keep this as logUser with the same event name and the same "error" key, so the reported data stays the same. Other handlers, such as the email status failure in the login flow, switch to logError. I could do that here too, but that would change how the event is classified, so I leave the category as it is for now and mark it as a question.

The Snackbar path after the catch is untouched. A test should confirm that a failing selection logs the event once with the "error" property carrying the stack trace, and that the Snackbar still appears.